When a session bean is invoked inside a privileged action and the bean has gone away, the resulting NoSuchObjectException is simply rethrown instead of getting the one retry the non-privileged path gives. Non-MethodInvocationException causes are also silently swallowed. Both paths should behave consistently.

Right now the PrivilegedActionException catch only handles a cause of MethodInvocationException, rethrowing its wrapped cause. Any other cause falls out of the catch block and is swallowed. Also, a NoSuchObjectException wrapped this way is never retried, even though the InvocationTargetException branch clears sessionBean and retries once. That branch also checks methodInvoker.getRetry() rather than the loop's own retry flag, which looks inconsistent with the retry = true it sets right after.

I'll mirror the existing retry logic in the privileged branch. When ie.cause is a NoSuchObjectException, I'll null sessionBean so the finally block doesn't return a dead bean to the pool. If retry is still false, I'll set it and continue; otherwise I'll rethrow. I'll add an else that rethrows the privileged exception's cause, and switch the other branch to test the local retry flag too.

Tests should pin down three things. A single NoSuchObjectException leads to exactly one retry with a fresh bean. A second one propagates. A non-MethodInvocationException cause is thrown rather than lost.